Tapping send in the chat input handles the send only when the detector's send listener is the one particular listener class that ChatActivity installs. With any other listener it throws ClassCastException. Sending a message should reach the owning ChatActivity however the listener is implemented, so the listener can be replaced freely.

Right now the send button's click handler does nothing when detector.onSendButtonClickLisener is null. Otherwise it reads the trimmed text, which is added even when empty, and casts the listener to ChatActivity$5 to pull out its this$0 field. That activity reference is the only way it reaches datas, headurl and chatAdapter. So the handler depends on one concrete listener class. ChatActivity is moving to a plain anonymous EmotionInputDetector.onSendButtonClickLisener, and after that the cast would fail.

The detector probably already holds mActivity, the activity that set it up. Casting that to ChatActivity removes the dependence on the listener's class and drops the ChatActivity$5 import. The cast now assumes the detector was created by a ChatActivity, which I should check at every place a detector is built. I keep the null check on the listener so behaviour stays the same when it is unset. A test should tap send with the new listener installed and assert that a ChatBean with the text is appended and the adapter is notified.